The three order list screens strip the leading city from an address but do not agree on how. In one, any later "市" inside the rest of the address is lost, so the detail reads wrong. Every screen should drop only the city prefix and show the rest exactly as written.

Home2Fragment and the navigation HomeFragment split the address with `split("市", 2)`. That gives at most two pieces, so the remainder keeps any later "市" and the loop from index 1 only ever sees one piece. The wholesaler HomeFragment builds `cutLocation` differently and appends its pieces with nothing between them. If that split has no limit, which is probable but still needs a look, "A市B市C" comes out as "BC". I want one approach in all three places: split on every "市", skip the first piece, and join the rest with "市". That works whatever the split limit, so it suits the `cutLocation` case without touching its split call.

Edge cases need care. An unlimited split drops trailing empty strings. A city-only address like "A市" then gives length 1 and falls to the else branch. Before, in the first two fragments, it gave an empty location. A trailing "市" after the district is also dropped. Tests should pin down "A市B市C" giving "B市C", plus these trailing-"市" inputs, on each screen.